The class-based render lambdas for layout panes, such as `FirstScope`, are declared as plain `(NoriaContext) -> Unit`. They therefore cannot be passed where composable content is expected, and they cannot call composable APIs. They need to work as Compose content like the rest of the UI does.

`FirstScope` implements `(NoriaContext) -> Unit` with an ordinary `invoke`. Inside it opens a state scope keyed by `first.eid` through `enterScope`, sets up a focus binding group with the same eid, and presumably renders into a `Box`. Compose builders such as `Box` can only be called from a composable context, and a callee slot typed as composable will not accept a non-composable function type. The Compose compiler also needs `invoke` itself to be marked `@Composable`, not just the supertype. Other classes in the codebase use a separate `@Composition` marker, and that marker does not satisfy the compiler. So the fix is to make the supertype `@Composable (NoriaContext) -> Unit` and annotate the override to match.

The same conversion has to reach the sibling classes: `SecondScope`, `FirstRender`/`SecondRender` over `BoxScope`, the daemon UI builders, the settings labels and `CompletionPopupContent`. Call sites that store these instances probably need their parameter types widened to composable too, and those still need a check. The behaviour should stay the same. A test should confirm that the pane renders its entity and that state stays keyed by the entity id, so it follows the entity when it moves.